When no default customer is configured for Sales Point, opening a new order fails with a null pointer instead of simply waiting for a customer to be chosen. The screen should open with no customer selected, the same way Checkout is expected to.

When a new order starts, setCustomerId assigns getDefaultCustomerID() to the order and then reads so.getCustomerFPO().getCurrencyId(), so that a default customer with a currency is dropped to -1. Right after that, the new-order path reads customerFPO.getDefaultSalesmanId() to pick the salesman. With no default customer configured there is probably no CustomerFPO loaded, so both reads dereference null and the screen never opens.

I don't want to change getDefaultCustomerID or add a fallback customer. The intended result is an order with customer -1 that waits for a selection. So I guard the two call sites. If there is no customer, the currency check is skipped, and getDefaultSalesmanID receives 0 in place of the customer's salesman, which presumably lets it fall back on currentUserID. PosModuleClient has the same two dereferences and needs the same guards. A test should open both screens with no default customer configured and check that the new order's customer id is -1.